The registration step views (check, birthday, weight, height, gender and others) no longer build against the current view-binding library. Their onViewChanged methods look up child views through HasViews.findViewById, but the HasViews interface now probably exposes that lookup only as internalFindViewById. Every registration screen that binds its layout this way breaks the build. The screens should compile again and bind exactly as they do today. That means the same fields, the same click handlers and the same tolerance for options missing from a layout, so registration keeps working unchanged.

Right now the onViewChanged method in the check view clears mDiabetesTypes first, so that binding twice does not add the same layouts again. It then pulls each field out of the HasViews argument with findViewById and casts it: mLayoutBodyBeforeAnimation, mImageBody, mViewContent, mLayoutBodyAfterAnimation, mImageHeader and mTextDiabetesType. After that it looks up each diabetes-type option in turn: type 1, type 2, gestation, special, early and unknown. Each option found is added to mDiabetesTypes and given a click listener. An option that returns null is skipped, so it gets no handler and resetBg never visits it.

The problem is the lookup call itself, not the logic around it. The HasViews contract has probably been changed so that its lookup method is called internalFindViewById. A plain findViewById on that interface likely clashed with the generic findViewById on newer platform View and Activity classes. Code that still calls hasViews.findViewById either fails to compile or ends up resolving to something it shouldn't. The birthday, weight, height and gender views follow exactly the same pattern, so they all fail the same way.

I'm going to call hasViews.internalFindViewById everywhere these classes currently call findViewById, and change nothing else. There are other routes the code seems to invite, such as casting hasViews to a View, or keeping a small helper on our side that forwards the old name. Both would tie these classes to assumptions about what actually implements HasViews, and would add a layer that only hides the rename. Calling the interface's own method keeps the binding code matched to the library contract.

The behaviour I have to keep is the null handling. The new lookup should probably still return null for an id that is not in the layout, just as the old one did. If so, the existing null checks still skip missing options and mDiabetesTypes only holds layouts that exist. The clear at the top stays where it is, so a second binding still does not duplicate entries. In the other views, the ordering comments have to stay true as well. For example, init runs before initData, and initData runs only after fields like mRulerWeight, mScrollBmi and mRulerHeight are bound. I leave those calls and their order alone.

The same rename goes into RegisterBirthdayView_, RegisterWeightView_, RegisterHeightView_ and RegisterGenderView_. In the gender view that includes the two click-handler blocks for ll_gender_male and ll_gender_female. Further registration views probably share the pattern and need the same treatment. I still need to search the project for any remaining hasViews.findViewById calls, and for any class of ours that implements HasViews, since such a class would need the new method name too.

A successful build is the main check. Beyond that, I want a test that drives onViewChanged on the check view with a HasViews stub. The stub should return a layout for some of the option ids and null for one of them. The test should then assert three things: mDiabetesTypes contains only the options that were found, the missing one gets no listener, and calling onViewChanged a second time leaves the list the same size. A similar smoke test on one of the ruler views would confirm that fields are bound before initData uses them.